The allocation and discount summary in the should-collect detail adapter works, but its local variables have cryptic names (`cu`, `du`, `ud`, `deral_money_f`, `recive_money_f`). Nothing says which one is the allocated amount, which is the unallocated amount, or which is the discount label. This makes the collect and payment branches hard to review and easy to mix up, and the by-product adapter is getting the same cleanup. Please give these locals names that say what they hold. The text shown to users must stay exactly the same for every input.

Today, when `type > 0`, the adapter fetches two localized labels. It puts "Unallocated amount:" into `cu` and "Allocation amount" into `du`. In the "collect" branch it parses `getUse_paid()` into `deral_money_f` and `getNeed_paid()` into `recive_money_f`. In the "payment" branch it parses the result of `DecimalMath.subtract3(getDml_should_paid(), getDml_use_paid())` into `deral_money_f` and `getNeed_paid()` into `recive_money_f`. In both branches the `deral` value decides whether the `du` label is printed, so it is the allocated figure. The `recive` value decides whether the `cu` label and `getDml_need_paid()` are appended, so it is the unallocated figure. Further down, the discount label is held in `ud`.

None of that mapping is visible from the names. `cu` and `du` don't say which label is which, and `deral`/`recive` are unclear words that don't say allocated or unallocated. I have to trace each variable to the string it is concatenated with before I can tell what the code prints. That is exactly where a reader could swap the two amounts. The by-product adapter has the same problem, with `beizhu` and `yfq`. I'm renaming those to `unallocatedLabel`/`allocatedLabel` and `allocatedValue`/`unallocatedValue`, so this file should use the same vocabulary.

I'll name things by role, following the label each one is paired with. `du` becomes `allocatedLabel`, `cu` becomes `unallocatedLabel`, and `ud` becomes `discountLabel`. `deral_money_f` becomes `allocated_money_f`, and `recive_money_f` becomes `unallocated_money_f`. I'm keeping the `_money_f` suffix for the floats. That keeps the change a local rename and matches the neighbouring field-style names in this method. I could restructure the duplicated collect/payment logic into a shared helper, but that would mix a behavioural risk into what should be a pure readability change. So I'll only rename and touch nothing else.

Because only names change, every expression must stay the same. That covers the zero checks, the `StringUtils.isNullOrEmpty(data.getUse_paid())` guard in the payment branch, the `;` separators, and the choice of `getDml_use_paid()` versus the raw float `allocated_money_f` in the printed text. The same goes for the discount condition, which checks `getDml_discount_money()` for emptiness and parses `getDiscount_money()`. A few things look questionable but are outside this change. The payment branch prints the float directly. The existing comment's example is muddled. The discount condition mixes the formatted and raw fields. I'll note them for a separate look rather than alter output here. The existing comments still read correctly with the new names, so they can stay.

Nothing outside the method should reference these locals, since they are method-scoped. A rename therefore needs no other edits in this file. The by-product adapter is handled alongside for consistency.

A test should pin down that the rendered text is unchanged. For "collect", use_paid of zero must give empty text. With non-zero use_paid and need_paid, the text must contain the allocation label with the formatted use_paid, then `;` and the unallocated label with the formatted need_paid. For "payment", an empty use_paid, or should minus use equal to zero, must give empty text. Otherwise the allocation label is followed by the float value. A non-zero discount must append the discount label and `:` with the correct separator, whether or not earlier text exists.